In the off-take group list screen, the user's selected group is lost when the activity is recreated, for example after a screen rotation or after the process is killed in the background. The screen should come back with the same selection the user had made, so they don't lose their place.

The activity keeps the chosen row in a field, selectedPosition, and presumably uses it when the user picks a group and moves on to the next screen. Nothing persists that field. When Android destroys and recreates the activity on a configuration change or after the process is reclaimed, the field goes back to its default, and the selection is gone. I am not sure how the rest of the screen reads the field, so I need to check that restoring it early in onCreate is enough for the list to reflect it.

The lightest fix is the standard instance-state bundle. I will write the int in onSaveInstanceState and read it back in onCreate, only when savedInstanceState is non-null, so a fresh launch keeps its default. Reading it right after setContentView means it is set before any later setup in onCreate that might use it. Shared preferences would be wrong here, because the selection should not survive a real exit. A test should rotate the screen after selecting a row and confirm the same position is still selected.